The bookmark panel does not build against the current layout and helper code. Its list and empty-state views were renamed in the layout, and the fade-in/fade-out helper it imports is now a static utility rather than an extension. It also sends bookmark loading to a background thread through a dispatcher accessor whose name (`lx0.b()`) is unclear, and it sets the reader's page through a property. The fragment should compile against the current layout and helpers and say plainly which thread the bookmarks load on. Its behaviour must stay the same: loading, empty state, refresh indicator and jump-to-bookmark.

`BookmarkFragment` sets up a RecyclerView through the binding field `idBookmarkList` and toggles an empty view through `idBookmarkListDis`. It fades them with a `fadeVisibility` extension imported from `unnamed`. Inside `loadBookmarks` it reads `pdfDocument?.bookmarks` under `withContext(lx0.b())`. When there is no document or no bookmarks it falls back to an empty list. It then shows or hides the two views depending on whether `itemCount <= 0`, and holds the refresh spinner for at least `delay(1000)`. `navigateToBookmark` assigns `readerView?.displayPageIndex` and then calls `hostActivity?.onBackPressed()`, so the panel closes even when there is no reader view.

The binding names follow the layout ids, so I switch to `recyclerView` and `emptyLayout` wherever the binding is used. That covers the layout manager, the item decoration, the adapter and the two fade calls. The empty-state view probably now has its own id in the layout XML, and I still need to check that the ids there match these names exactly. For fading I call `AnimationUtils.fadeVisibility(view, visible)` with the same boolean as before: `!empty` for the list and `empty` for the empty view. This keeps the logic unchanged and only changes how the call is written. I still need to confirm that `AnimationUtils` in `unnamed` has that signature.

For the background work I use `Dispatchers.IO` from kotlinx.coroutines directly. It is the standard choice for document I/O, and anyone reading the code can see what it means, which `lx0.b()` does not show. The old accessor probably returned an IO-style dispatcher, but I cannot tell from its name, so I pick one on purpose rather than keep the unclear call. The result comes back on the main context through `withContext`, so `setList` and the view updates stay on the UI thread. For the page jump I call `setDisplayPageIndex(pageIndex)` explicitly. The reader view probably exposes only a setter method, with no getter that would let Kotlin treat it as a property. I should confirm that this setter takes a plain index and does not also need an animation or extra flag.

A test should check three things. First, an empty document or a null document shows the empty layout and hides the list. Second, a document that has bookmarks shows the list with the right number of items. Third, the refresh indicator stays on through the delay. For navigation, a test should check that the reader view gets the bookmark's page index and that the panel closes even when `readerView` is null. A build against the renamed layout is the main check for the renames.